Several query methods in TomatinaDataSource leave database cursors open. This happens when the total-points lookup returns its value, when the map-building query finishes, and whenever a query comes back empty. On Android these leaked cursors hold resources, trigger "cursor finalized without close" warnings and can add up over a long session. Every cursor opened in the class should be closed before the method returns, on both the empty and the non-empty paths.

Each method here runs a rawQuery or query and walks the result. The total-points method returns straight from cur.getInt, so the cursor never gets closed. The method that fills a map from columns 0 and 1 loops with moveToNext and then returns without closing c. The stats method closes the cursor only inside the branch where moveToFirst succeeded, and a comment even notes that an empty cursor stays open. The finished-session lookup closes only on its success path before falling through to return null. The latest-session method returns Session.getReset on an empty cursor without closing it.

A try/finally around each query would be the tidier pattern. But the methods have different early-return shapes, so I'll keep the edits small. Where a value is returned from the cursor, I'll read it into a local, close, then return. On the empty or null branches I'll close with a null guard. In the stats method the close moves out of the row branch so it runs whenever the cursor is non-null. Tests should check that cursors end up closed for empty tables as well as populated ones, and that the returned totals, maps and sessions are unchanged.